The QR scanner screen can stop scanning. If a camera frame arrives without an underlying media image, the analyzer skips it but never releases it, so no new frames may be delivered and the preview appears stuck. Frames are also not released when barcode detection fails. On top of that, each scanner screen creates a background thread that is never stopped when the screen is destroyed. Scanning should keep receiving frames, and the screen should free its resources when it goes away.

Right now the ImageAnalysis use case is built with STRATEGY_KEEP_ONLY_LATEST, and its analyzer is set on a fresh single-thread executor created inline. In `analyze`, when `image.image` is null the code just returns. The ImageProxy stays open, and with this backpressure strategy CameraX probably won't deliver another frame until the current one is closed, so the analyzer stalls. The failure listener on `scanner.process` logs, sets RESULT_CANCELED and finishes, but it also never closes the proxy. The activity is ending anyway, but the frame should still be released instead of left to teardown.

The fix for the frames is to close the proxy on every exit path. In the null case I can write `return image.close()`, since close returns Unit and `analyze` returns Unit, so the skip stays a single expression. In the failure listener I close before finishing. I still need to check that the success path closes the image on every branch, including when no QR code is found, because those lines are not changing here.

For the thread, I keep the executor in a property, `analysisExecutor`, pass that to `setAnalyzer`, and shut it down in `onDestroy` after calling super. `shutdown()` lets work already queued finish instead of interrupting it, which is gentler than `shutdownNow()` while a frame may be mid-analysis. A test should check that a null-image frame is closed and later frames still reach the analyzer, that a failed scan closes the proxy, and that the executor is shut down once the activity is destroyed.